The dialog view-binding classes look up child view ids through R.ViewIds instead of the standard R.id class where Android places view identifiers. This is inconsistent with how resource ids are normally referenced. It probably breaks compilation wherever R.ViewIds is not available. All bindings, including the share-confirm-care dialog, should resolve their child views through R.id. Lookup behaviour and error reporting should stay exactly as they are.

DialogShareConfirmCareBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds in turn: cbNoTip, ivClose, text_cancel, text_content, text_des1, text_des2, text_sure. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view. The only problem is the source of those constants. Android's generated R class exposes view ids under R.id, and the R.ViewIds references probably need a look to see whether they resolve at all. I'll switch every reference to R.id. I won't alias or re-export ViewIds, because the lookup order and the view types must stay identical. Here text_des1 must be a ScrollView, whereas in the sibling DialogShareConfirmBinding it is a TextView, so the same id name maps to different widget types across layouts and I shouldn't touch that.

The same substitution is needed across the sibling bindings: DialogShareConfirm, DialogDoctorShareConfirm, DialogShareCancelCare, DialogConfirm, DialogFloating, DialogWearVersionTip and FragmentVersionUpdate. In FragmentVersionUpdateBinding the explicit com.norvefen.cgm.R.ViewIds import goes away because nothing uses it afterward. A test should inflate each layout and bind it successfully. Removing one child should produce the missing-view error naming the first absent id in the existing order.